ContextSnapshot imports and stores a type named `d2_2` from kotlinx.coroutines, and it calls its array `states`. Neither name says what the array holds: thread context elements paired with their saved values. The class should use the proper public kotlinx.coroutines type under a clear name, so that readers and callers can understand the snapshot and rely on it.

ContextSnapshot keeps two parallel arrays sized by the constructor's `size`. One is `values`, of type Any?. The other is `states`, typed as arrays of `d2_2<Any?>` imported from kotlinx.coroutines. The doc comment says states[i] pairs with values[i], one slot per counted element, and that restoreThreadContext replays them in reverse. What sits in each slot is a thread context element whose update returned the matching value, so `d2_2` is an unclear name for what is in practice ThreadContextElement. I'm switching the import and the array type to ThreadContextElement<Any?>. I'm also renaming the field to `elements` and updating the comment to match. Keeping `states` with only a type fix would leave the misleading name in place.

The field is @JvmField, so every reader and writer of `states` elsewhere has to move to `elements`. That probably includes the update and restore loops that walk `index`. Those still need a look, and anything that casts to `d2_2` must use ThreadContextElement too. Behaviour shouldn't change. A test should check that elements are restored in reverse order with their paired values after a nested context switch.